Several problems in the Bluetooth LE probe service cause crashes or misleading behaviour. When service discovery on the probe fails, the app can crash instead of telling the user. After a disconnect or stopping demo mode, the connection is not torn down the same way as elsewhere, which can leave stale state for the next connection. Writing the user calibration also never reports whether the write was accepted.

When discovery does not succeed, the service shows a Toast through ManagerActivity.instance(). This branch runs inside the GATT callback, which probably arrives on a Bluetooth binder thread with no Looper, so building a Toast there can throw. It also depends on a static activity reference that may be null. I'll post the Toast to a Handler on the main looper and use the service itself (BluetoothLeService2.this) as the context, which is always valid while the callback runs. A shared main-thread handler field would also work, but a local one is enough for this single failure path.

disconnect() and stopDemoReadings() each call mBluetoothGatt.close() directly instead of going through the service's own close(). close() probably also clears mBluetoothGatt, so calling the raw method leaves a closed gatt object behind. I'll route both through close(). stopDemoReadings loses its explicit null check, so I need to confirm close() guards against a null mBluetoothGatt. The user-calibration write ignores the result of writeCharacteristic and probably falls through to a fixed return, so I'll return that result directly. Tests should check that a failed discovery shows no crash off the main thread, that the gatt reference is cleared after disconnect and after stopping demo mode, and that the write reports false when it is rejected.